The notification handler, like much of the app, gates features on Android versions using bare SDK numbers such as 20 and 21. Readers have to remember which release each number is. The checks should name the release instead. Behaviour must stay exactly the same.

In MessageNotificationHandler, two checks compare Build.VERSION.SDK_INT against bare integers. One adds the wear reply action through addWearReplyAction only when the level is at least 20. The other picks the Material notification title text style over the StatusBar event content style when the level is at least 21. The numbers work but say nothing about which release they mean. I will replace them with the matching Build.VERSION_CODES constants: KITKAT_WATCH is 20 and LOLLIPOP is 21. Those are compile-time constants with the same values, so every comparison keeps its operator and its threshold. Nothing changes at runtime.

The same cleanup belongs everywhere else the codebase has bare levels. That covers the SDK_INT comparisons, the @TargetApi annotations, and the Kotlin check for API 23 that becomes M. Each mapping needs checking one by one. For example, SoundPlayer's "> 22" should become "> LOLLIPOP_MR1" and not "<= M". There is no behaviour to test; a build and a lint pass are enough.